Screens that call authenticated endpoints fetch the user's credential from the application object through many differently named accessors: getSession, getSessionKey, getSessionId, getUserToken, getAppKey, getGuid, getServerUrl, getDeviceId. The request headers and user id have similar aliases. It is hard to tell whether these all return the same value, and a caller can easily pick one that returns something else. The add-on contribution screen should get its credential the same single way every other authenticated screen does, so that every request carries the same value.

In the add-on contribution fragment, five methods build an authenticated request the same way: checkAddonAuth, loadResourceDetails, uploadImages, uploadCoverImage and uploadFile. Each takes the headers from getRequestHeaders, the user id from getUserId, and the credential from getSession on MyApplication. It then passes those three into a ServiceRegistry call: the contribute-auth check, getContributeDetails, uploadImage for the screenshots and for the cover, and uploadFile. The headers and user id already use the common accessor names. Only the credential still goes through a name particular to this screen.

The problem is the spread of names, not a bug in this one file. Other screens reach what is probably the same token as getSessionKey, getUserToken, getAppKey and even getServerUrl or getDeviceId. Those last two names actively mislead a reader. I want every caller to use getToken, next to getRequestHeaders and getUserId. I could keep getSession and make it delegate. That would leave the confusion in place, and a reader would still have to check that the two are the same. Pointing the callers at getToken is the direct fix. I'll keep the local variable name session here, because it only feeds the ServiceRegistry argument and renaming it isn't needed. Once the callers move, the alias accessors can probably be removed from MyApplication. Whether anything else still uses them needs a look before I delete them.

The risk is that getSession did not return exactly what getToken returns, for example a different field or a different fallback when the user isn't logged in. I need to confirm in MyApplication that both read the same stored value before I switch. Otherwise the upload and auth calls could start sending an empty or different credential. The same check applies to every renamed accessor in the other screens, some of which swap more than one name at a time.

A test should pin down that each of these five paths sends the application's current token as the credential argument, alongside the request headers and user id. Ideally it also covers the logged-out case, so the value sent there matches what getToken gives. The build itself will catch any caller still using a removed alias.